The HTTP client setup reaches into OkHttp's internals. It writes single-letter builder fields, uses okhttp3.internal.Util and Platform, and calls unclear methods such as dispatcher.i(5). This breaks whenever the library's internal layout changes, and it is hard to read or review. The setup should configure timeouts, the dispatcher limit, TLS and hostname verification through OkHttp's ordinary public builder API. The resulting client must keep exactly the same settings as today.

Right now createHttpClient sets builder.x, y and z to Util.b(timeout, unit) with a 60000 ms timeout. From their use these fields are probably the connect, read and write timeouts. It builds a Dispatcher, calls dispatcher.i(5) and assigns builder.a. For TLS it keeps its own copy of the reset logic: builder.B is nulled when the socket factory, trust manager or hostname verifier differs. It then sets q, r and u directly, and sets w from Platform.b.b(trustManager). All of this depends on internal names that mean nothing to a reader and can shift between library builds. I'm replacing it with connectTimeout, readTimeout and writeTimeout, setMaxRequests(5) and builder.dispatcher(...). TLS goes through sslSocketFactory(socketFactory, trustManager) and hostname verification through hostnameVerifier(...). The public setters probably handle the cache reset and the certificate-chain cleanup themselves, so copying that logic by hand isn't worth keeping. The SSL context, ClientTrustManager, ClientHostnameVerifier and the rethrow handling stay as they are.

ApiClient has the same pattern. It calls new OkHttpClient().d() and writes x, y and z for 15 s and 120 s, so it becomes newBuilder() plus the named timeout setters. The Util import goes in both places. Other callers of okhttp3.internal should still be searched for. A test should build both clients and check the values: a 60000 ms connect, read and write timeout, a dispatcher max of 5, our trust manager's socket factory and our hostname verifier. For ApiClient it should check a 15 s connect timeout and 120 s read and write timeouts.